The join-game PIN entry screen still depends on the old skin model, the old theme hint colour and the old text-field parameters. The rest of the join-game flow has moved to the `app.skin2` skin data and the shared `app.ui` components, so this screen is out of step and needs to be brought across. After the move it should look and behave as it does now. The field should stay 65dp tall with centred text. The hint should stay grey, and the text colour should come from the join-game skin, falling back to the default skin. The blinking indicator should still show while the field is empty, and PIN entry and completion should work as before.

Today `EnterPinContent` builds its PIN field with the old parameter set: `fieldValue`, `hint`, `hintStyle`, `onInput`, `cursorColor`, `height`, `onImeAction`, `isCursorVisible`, `keyboardType` and `visualTransformation`. It colours the hint with `theme.hintColor`. `getSkinColor` reads `skin?.screens`, first for `Screen.JOIN_GAME` and then for `Screen.DEFAULT`, and takes `ScreenSkin.color`. The neighbouring join-game files are moving to the `app.skin2` types and the `app.ui` components, so this file has to follow.

For the skin lookup I keep the same fallback order, but read `screenData` and take `ScreenSkinData.primaryTextColor`. With no skin, or no entry for either screen, the caller's default colour still comes back. The hint colour no longer has its own theme constant, so I pass `colorResource(R.color.gray2)` as the default to `getSkinColor`. That keeps a skin able to override it, as before.

The shared field has no `height` parameter, so I move the 65dp onto the modifier chain with `.height(65.dp)`, after `fillMaxWidth`. The focus handling, the ime padding and the keyboard hiding on focus change stay as they are. The field has no separate cursor either. I drive its `iconColor` with the blinking `cursorSymbol` colour and add a comment saying the edit icon stands in for the cursor while the field is empty. The existing `isCursorVisible` value then has nothing to bind to. I set `verticalPadding` to 0.dp and `showBorder` to false so the field stays bare and centred. Input goes through `onUserInput`, which still updates `userInput` and calls `updatedPin`. Done goes through `onDone` to `imeActionDone`.

Two mappings need checking against the real signature of the shared component. These are passing `e0.Number` as `imeAction` and `PinCodeVisualTransformation()` as `colors`. On their face these look like a keyboard type and a visual transformation. If the types don't line up, the numeric keyboard and the PIN grouping would be lost. I'll confirm the correct parameters before relying on this, rather than assume it behaves as before. A test should pin down several things. `getSkinColor` should return the join-game `primaryTextColor`, fall back to the default screen, and return the given default when the skin is null. The field should render 65dp tall. Typing should update `userInput` and call `updatedPin`. The done action should call `imeActionDone`.